Dialog mask colours, and in places string lookups, are resolved through helpers with unclear names such as `f_2.y` and `u2_2.D`. Nobody can tell what these calls do without opening them. Each call site should use the library's plainly named colour and string utilities so the code reads clearly, with the same visible result.

In `MultiTargetCallback` the bottom-aligned `CustomDialog` sets its mask with `com.blankj.utilcode.util.f_2.y(R.color.black60)`, written out with the full package path. The name does not say it turns a colour resource into a colour value. I am replacing it with `ColorUtils.getColor(R.color.black60)` from the same utilcode package and adding an import, so the line reads like the sibling listeners. Alignment, cancelability and the `black60` resource do not change. Since the goal is the same look, `ColorUtils.getColor` should resolve the resource the same way `f_2.y` does. That still needs checking before relying on it.

The same swap runs across other listeners that use `black40`, `black60` and `black80` masks. Where `u2_2.D(id, null)` fetches strings, `StringUtils.getString(id)` takes its place. For a test I would check that each dialog's mask colour matches the resource colour and that the strings still come out the same. Once nothing references `f_2` or `u2_2`, I can look at whether they are still needed.